The response and bean classes carry setters and defensive null checks that nothing in the app needs. Their comments are also in Chinese. The models should hold only what Gson fills in, with English comments. The RxUtil tests still need to build and check handleResult.

RxUtilTest's handle helper builds a WJResponse<String> by calling setCode, setMsg and setData, then passes it through RxUtil.handleResult(). WJResponse loses setCode and setMsg, because in the app these objects only ever come from the Gson converter. After that the test no longer compiles. I could keep test-only setters, or build the object by reflection. Either way the tests would shape the production model, or would poke at private fields.

Instead I parse a JSON string with Gson and a TypeToken for WJResponse<String>. That builds the response the same way the app's converter probably does. The helper formats code, msg and data straight into the string. So any test input has to avoid quotes or backslashes, and data cannot be a real JSON null, only the text "null" in quotes. The tests should still check that code 200 emits the data and that other codes fail with WJApiException carrying the msg.